If the configured tab order contains a name that matches no category, the category screen hangs while arranging its tabs. Unknown names should be skipped so the screen still opens. Separately, the full-screen ad still appears after the user has pressed back to leave this screen; it should not.

The tab arrangement takes the names from `launchConfig.getTabOrder()` into `tempCat` and repeatedly looks up the first name in `allCategories`. Right now `tempCat.remove(0)` runs only inside the match branch. A name with no matching category therefore stays at the front forever, and the surrounding loop, which the existing comment says ends only once names are removed, spins without end. I'll move the removal so it runs after the inner for loop whether or not a match was found. A name that matches is still added to `orderedCategories` once and then dropped. A name that matches nothing is simply discarded. Duplicate names still add the same category twice, as the comment notes, and I'll update that comment to describe the new behaviour.

The ad is shown from `onPostExecute` of the background task. If the user has already backed out, the activity is finishing but the ad still appears over whatever comes next. I'll wrap `showFullScreenAd()` in an `isFinishing()` check. A test should check that a tab order with an unknown name finishes and keeps the other categories in order, and that no ad is shown once the activity is finishing.